When an incident has a Slack integration, its detail screen does not list that incident's Slack channels correctly. Depending on the data, the Slack card either has no channels behind it or shows the wrong text where the channel names belong. The Zoom card next to it is not affected. Opening the incident should show both an "Open Slack" card and a "Join Zoom" card. Tapping "Open Slack" should list each channel by its name, for example "inc-7-ledger" and "inc-7-db", so responders can get into the right channel quickly. The job test for incident detail should cover this.

Today `IncidentMapper`, in its branch for integration type 1 (Slack), takes its items from `meta.getMeetings()`. Meetings are Zoom's shape. A Slack integration's metadata carries `channels`, each with `team_id`, `channel_id`, `channel_name` and `redirect_url`. So for a real Slack payload the list it walks is probably empty or null, and the Slack card ends up with no channels. The comment above the branch says the same wrong thing ("Slack items come from meta.meetings"), which is probably how the mistake survived.

There is a second fault in the same branch. `IncidentIntegration.Known.Slack` is built with the url followed by team id, channel id and channel name. The UI labels each channel with the constructor's second argument, so it probably expects the channel name right after the url. Fixing only the source list would then show "T1" where "inc-7-ledger" should be. The right order is url, channel name, team id, channel id. I still need to check the constructor's declared parameters to confirm this before reordering. Both fixes belong together: either one alone leaves the channel list wrong.

The narrowest repair keeps the structure as it is. The null-element and unparseable-url dropping stays, and so does the cast behaviour the comment describes. The branch changes its source to `meta.getChannels()`, passes the arguments in the right order, and the comment is corrected. The local variable is still called `meetings`. Renaming it would read better, but it does not change behaviour, so I can leave it.

For the test I extend `IncidentDetailJobTest`. A new `INTEGRATED` constant starts from `DETAIL` with its last two closing braces cut off. It adds a `relationships.integrations` block pointing at two ids, and an `included` array. That array holds `int-1` as integration_type 1, with two channels (`inc-7-ledger` and `inc-7-db`, both with redirect urls), and `int-2` as integration_type 2, with one meeting and a join url. I write it with single quotes and swap them for double quotes at the end to keep the JSON readable. The fake server then serves `INTEGRATED` for `/api/v2/incidents/7` instead of `DETAIL`. The existing checks on title, id and fields should still pass because the attributes are unchanged. The class comment should also mention the Slack and Zoom cards.

The new assertions go after the overview checks and before the Timeline tab. First I idle until both "Open Slack" and "Join Zoom" are among the texts on screen. Then I click "Open Slack" and idle until Robolectric's latest popup window exists, is showing, and its content view contains both channel names. Checking the names is what catches the argument-order bug: checking only the channel count would not. Then I dismiss the menu so the popup does not block the Timeline tab click that follows.

Edge cases: a channel whose redirect url does not parse is still dropped, and I am not testing that here. Also, the Slack card's appearance may not depend on its channel list at all, so on its own it would not prove the fix. The channel names in the popup are the check that matters. Zoom is included mainly to pin that Slack and Zoom integrations in the same `included` array each map to their own card.